Every detail activity built on NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding before it can set the header texts. This repeats a noisy cast in many screens. The base class should expose the binding already typed, so subclasses can use it directly.

Right now RearServiceDetailActivity, MailboxDetailActivity, BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity and several others write ((ActivityBaseDetailBinding) binding).selectableTextTwo or selectableTextOne when they fill the title and applicant lines. That means the base class's binding field is probably declared with a general binding type, even though every one of these screens uses the same base detail layout. The casts are noise, and each one is a spot where a wrong layout would only fail at run time. The better fix is for NewBaseDetailActivity to declare binding as ActivityBaseDetailBinding. Adding a typed getter would leave two ways to reach the same object.

With that done, each subclass can drop the cast and the now-unused ActivityBaseDetailBinding import. Behaviour stays the same: the same views receive the same text, such as the title from the item named "title". Before narrowing the type I still need to confirm that no subclass inflates a different layout into binding. A compile of every subclass, plus checking one detail screen's header, is enough to cover this.